The filtered online books screen mistypes its navigation arguments. When a newly selected book is not yet downloaded, the selection effect casts the fragment's navArgs value to a generic screen state, not the filtered screen's own argument type. The download needs to read the book type from the right arguments so it starts reliably.

FilteredSelectionEffect runs as a suspend lambda. When the selected book is not yet downloaded, it takes the fragment's view model, reads filteredOnlineFragment.navArgs.getValue() and casts the result to ScreenState. Only after that does it call requireContext and start the download. The navArgs for this fragment probably hold FilteredOnlineFragmentArgs, the type the sheet callbacks in me.i_2 import, so the ScreenState cast names the wrong class. That cast either fails at runtime or hides which fields the download can use. I am casting to FilteredOnlineFragmentArgs and keeping the local name screenState so the download call that follows stays the same. I will still check that the fields it reads exist on the args class. The arguments are still read only when a download actually starts.

While I am in this class, I am also typing its Function2 as Function2<Object, Object, Object>. FilteredFolderEffect and TabbedRefreshEffect get the same change so the three effects stay alike. A test should select a book that is not downloaded on the filtered screen and check that the view model is asked to download it under the book type from the navigation arguments. A book that is already downloaded should not read the arguments at all.